The Chromecast test that checks whether the cast button is hidden and a session's queue is listed reaches the video centre through its own copy of the drawer navigation. It opens the drawer, waits for and taps the Videos row, closes the drawer, and waits for the single-section screen. The video centre tests carry a near-identical copy, row index constant included. Two copies of fragile UI navigation will drift apart. Both suites should reach the video centre through one shared helper, so a change to the drawer menu only needs fixing in one place.

Right now ChromecastJobsTest's noDeviceHidesTheCastButtonAndASessionsQueueIsListed calls firstLaunch and then reaches the video centre by hand. It opens the DrawerLayout with activity_double_drawer_layout, finds the main_list RecyclerView, and runs until the view holder at VIDEOS_ROW (1) exists. It clicks that holder, closes the drawer without animation, and asserts that runUntilScreen reaches SingleSectionActivity. VideoCentreJobsTest has the same sequence in its private openVideoCentre, which also notes that Robolectric draws no frames to run the closing slide.

Screens in the player package already holds shared test navigation such as tap. I'll add a static openVideoCentre(AppRunner) there that does this sequence and returns the current activity. The VIDEOS_ROW constant moves in with it as a private detail. I could have made VideoCentreJobsTest's helper public and called it from the Chromecast test, but that would tie one test class to another. Screens is the neutral home both already import. firstLaunch stays with each caller rather than inside the helper, so the helper only assumes it starts from home. This keeps the Chromecast test's flow as it is, calling firstLaunch and then the helper.

Once the helper exists, the Chromecast test drops its DrawerLayout, RecyclerView, Gravity and SingleSectionActivity imports and its VIDEOS_ROW constant. It keeps Activity, because the result goes into centre, and the toolbar assertions after that don't change. VideoCentreJobsTest's openVideoCentre becomes firstLaunch plus the helper. No new test is needed: the cast-button and queue assertions, and the video centre suites, should pass exactly as before, which shows the shared path lands on the same screen.